The organisation-structure fragments no longer line up with the view model's current API. Root level is now read through a call, and the load-everything setting is now a plain property. Subclasses of the main fragment also cannot reach the member adapter, and they cannot override the member-adapter factory with a nullable result. I want the base fragment and its sibling fragments to build against the view model and their subclasses again, with the same behaviour as today. That means the same back-button visibility and the same data loading.

Today OrgStructFragment reads viewModel.isRootLevel as a property and calls viewModel.setLoadAllData(isLoadAllData) before choosing loadAuthData or loadData from canSelectMember. The view model now exposes isRootLevel() as a function and isLoadAllData as a property, so both call sites have to follow. The sibling fragments OrgStructDepFragment and OrgStructPartFragment both call setLoadAllData and need the same fix, and OrgStructDepFragment also reads isRootLevel. The back-button check stays a comparison with true, so a null root level still counts as not root and keeps the button visible.

contactAdapter is private, yet subclass code wants it; in the same way SelectDepOrgMemberFragment, a subclass of OrgStructDepFragment, casts contactAdapter to SelectOrgMemberAdapter. I make it protected. Once it is visible, its default JVM accessors would probably clash with existing accessor names in this hierarchy or in a Java subclass. So I give the getter and setter an explicit JvmName rather than renaming the property, which would touch every Kotlin user. I also give getMemberAdapter an explicit nullable OrgMemberAdapter? return type, matching the other two fragments, so overrides can return null. Any code that uses its result directly then has to handle null, and I still need to check that.

BaseFragment's isCreated and the entity's isCanSelect get similar accessor fixes elsewhere. Beyond compiling, a test should check three things. The back button is hidden only when isRootLevel() returns true. isLoadAllData reaches the view model before either load starts. A subclass that returns a custom adapter from getMemberAdapter still sees it in contactAdapter.